The two altitude-filter toggles in settings, one for the general object list and one for the tonight's-best list, use the object list's altitude filter string as their title. That wording belongs to the list screen. It probably does not read well as a settings entry. Both toggles should show a title meant for the settings screen, while keeping their stored values and behaviour unchanged.

In the BooleanSetting enum, UseFilterObjectListAltitude and UseFilterObjectListAltitudeTonightsBest both pass R.string.ObjectListAltitudeFilter as their titleResId. The neighbouring entries use their own setting-specific string, for example R.string.UseFilterObjectList and R.string.UseFilterObjectListMagnitude. So these two are the odd ones out: they borrow a label from the object list UI. I'll point both at a dedicated settings string, SettingAltitudeFilter. I won't change ObjectListAltitudeFilter itself, because the list screen probably still uses it, and editing it would change that screen too.

Only the title resource changes. The preference keys "UseFilterObjectListAltitude" and "UseFilterObjectListAltitudetonightsbest", the EmptyString summary and the false defaults all stay as they are, so users keep their saved values. SettingAltitudeFilter has to exist in the default strings resource and in every translation, or the build fails or locales fall back to the default. That still needs a look. A quick test, or a manual check of the settings screen, should confirm that both altitude entries show the new title and that toggling them still writes to the same keys.